CreateTripDataInteractor and the neighbouring ride and trip interfaces declare their RxJava return types through short, unclear names such as c_2 and g. This makes the contracts hard to read and to implement. These signatures should use the standard RxJava type names, with no change in behaviour.

Right now observeTripStep and selectCar return c_2, and observeCars and observeReturnCars return g, all imported straight from the rx package. Elsewhere a toSingle call turns a c_2 stream into a g, which suggests c_2 is Observable and g is Single. Under the cryptic names, a reader cannot tell which calls may emit many values and which emit exactly one. I can add comments on the existing names, but that keeps the confusion. I am switching the imports and signatures to Observable and Single instead. I am keeping the one-shot versus streaming split exactly as it is, so that observeCars and observeReturnCars stay single-valued.

Because this interface extends CreateTripPointsInteractor, I also need to check that parent and every implementer and mock, since overriding signatures have to match. The same goes for the other interfaces and implementations that move to Observable, Single, Completable, Scheduler and Func1. The main check is that everything compiles. Existing tests that stub these methods should then still type-check and behave the same.